The message classes expose a set of public static helpers, such as setIdOf, clearContactMessagesOf and addUpdatedFieldsOf on ContactMessageEvent and its nested UpdatedFields. Each takes a message instance and changes it in place. That lets any code in the project mutate a message that is meant to change only through its Builder, and it widens the public API for no good reason. These helpers should be reachable only from inside the message class itself, so messages behave as immutable values outside their builders. The same narrowing should apply across the other generated message classes that carry helpers of this kind.

ContactMessageEvent has two groups of static helpers that end in "Of". One group sits on the nested UpdatedFields: clearCounterPartyIdOf, clearIdOf, clearIsFlaggedOf, clearMaybeIsFlaggedOf, mergeCounterPartyIdOf, mergeIdOf, setCounterPartyIdOf, setIdOf and setIsFlaggedOf. The other sits on the outer class and covers contactMessages, updatedFields and showNotification: adding, removing, setting and clearing. Each helper takes the message as its first argument and either calls the matching instance mutator or writes the backing field directly. For example, clearShowNotificationOf sets showNotification_ to false, and clearCounterPartyIdOf nulls counterPartyId_. All of them are public, so anything holding a ContactMessageEvent or UpdatedFields can change it after it is built.

The problem is visibility, not behaviour. These helpers exist so the Builder can change the instance it wraps. Because they are public, they also give a path around the builder and break the expectation that a built message does not change. The fix is to make each helper private and leave its body alone. The Builder is nested inside the message class, so Java still lets it call the outer class's private static methods, and the intended callers keep working.

I also considered a narrower fix: making the instance mutators private, or moving the logic into the Builder. The code suggests against both. The instance mutators, such as clearIsFlagged and mergeCounterPartyId, already sit next to the helpers, and the helpers mostly just forward to them. Changing the helper modifier is the smallest edit that closes the public surface, and it keeps every class in the same shape. Package-private would still allow mutation from other classes in the same package, so private is the better choice.

One subtlety is nesting. UpdatedFields is nested inside ContactMessageEvent, and its helpers are meant for the UpdatedFields builder. Private members are visible across the whole top-level class body, so that builder, and any code in ContactMessageEvent, can still reach them. Before I commit, I still need to check the rest of the project for calls to any of these "Of" helpers from outside their declaring top-level class. Such a call would stop compiling, and it would be exactly the misuse this change is meant to remove, so it should go through a builder instead. Reflection-based access to these names is worth a quick search as well.

The same pattern appears in ChatContactMessage (Id and SenderInfo), PingEvent (the message and its Id), MarketType and WatchList. I am narrowing those helpers to private at the same time so the classes stay consistent. Other message classes probably carry helpers like these too, and I should sweep for any remaining "public static void ...Of(" declarations.

For tests, the key property is that the builders still work. Building a ContactMessageEvent with contact messages, updated fields and showNotification, then reading the values back, should match. This should include an UpdatedFields built with counterPartyId, id and isFlagged, plus the clear, remove and merge paths, so that every builder method still reaches its helper. A reflection-based check can also confirm that the methods on these message classes whose names end in "Of" are private, so public visibility does not come back unnoticed.